On phones, and on tablets below API 11, the main screen loses its images after this handler runs. Resources are released, but the existing content view is kept and nothing is reloaded, so the mosaic and klip views stay blank. Tablets on API 11 and later already rebuild their layout and are fine. The other devices should reload their resources and show content again.

This handler first calls getKlipViewController().unloadResources(). On tablets with SDK_INT >= 11 it then saves the selected tab from getProfileView(), sets rebuildLastState, and calls changeContentView(). Every other device falls out of the method holding the old content view with its resources freed. The comment even says phones "keep the current content view after releasing resources". That leaves the mosaic and klip views empty until something else reloads them.

I'll return right after changeContentView() in the tablet branch, because the rebuild there probably reloads everything itself. For all other devices, I'll call mosaicView.reloadViews() if mosaicView is non-null, since it may not exist yet, and then getKlipViewController().reloadResources(). An unload followed by a reload is simpler than rebuilding the layout on phones, and it keeps their state in place. I still need to check that reloadResources() is safe right after unloadResources(). A test should show phones and pre-11 tablets regain their views, and API 11+ tablets do not reload twice.